Long-pressing a video on the home feed is supposed to share it with the member's code, but holding a finger on the video does nothing. The share only fires when a long click is triggered on the pager directly. Real finger presses need to trigger it as well.

VerticalViewPager is a ViewPager that swaps X and Y so it can page vertically. The long-press share hangs off the pager's long click. When a finger lands in the middle of a page, though, the page's TikTokView takes the touch. The pager never gets to recognise a long press, so performLongClick never runs on it. The existing test called performLongClick on the pager straight away, which probably explains why it passed while the real gesture was broken.

I will watch the raw stream in dispatchTouchEvent, because every event passes through there before children get it. Intercepting isn't an option, since that would take touches away from TikTokView. A GestureDetector whose onLongPress calls performLongClick does the job. It is fed the original event, before anything is swapped, then super runs as usual. The test should send a real ACTION_DOWN through the activity at the pager's centre, idle past the long-press timeout, send ACTION_UP, and then check that a share was recorded.